Across the app, API-level checks and @TargetApi annotations use bare numbers such as 11, 17, 19 and 24. In SpringConfiguratorView the @TargetApi(11) annotations say nothing about which Android release they mean, so a reader has to look the number up. The API levels should be written as named Android version codes, so the intent is clear at a glance and consistent with the rest of the codebase.

SpringConfiguratorView has three @TargetApi(11) annotations: on RevealSpringListener.onSpringUpdate, on the three-argument constructor, and on buildLayout. Level 11 is Honeycomb, the first release with view properties such as setTranslationY, which the constructor calls. The numbers work, but they are magic values. The same cleanup is going on in other classes, which move to names like JELLY_BEAN_MR1, KITKAT, N and GINGERBREAD_MR1. So here I replace each 11 with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import, since the file does not import it yet.

The constants are compile-time ints with the same value, so the annotations mean exactly what they did and lint behaves the same. There is nothing to test at runtime; the only check worth making is that the file compiles and lint reports no new NewApi warnings. I could have left a comment next to each number, but using the named constant is what the framework intends and keeps the style uniform across the project. A quick search for any @TargetApi or SDK_INT comparison in this file that still uses a bare number is probably still worth doing.